Several factory and lookup methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips style checks. I want these methods to return the value directly, with unchanged behaviour, so the code reads more cleanly.

In EMCredentialObjectFactory, the attribute-creation method builds an EMCredentialAttributeImpl from attname and val, stores it in a local typed as EMCredentialAttribute, and returns that local. createCredsSegmentBean does the same with an EMCredsSegmentBeanImpl built from instanceName. ConnectionWrapper has the same pattern: it casts a lookup from m_instMap, keyed by new Integer(threadNum), to String, assigns it to instanceName, and returns it. None of these locals is read again. They exist only to be returned, which is the pattern "unnecessary local before return" checks flag.

My fix is to return each expression directly. The types, the cast, the constructor arguments and the comments about unchecked names and values all stay the same, so behaviour is identical. A null from the map lookup still comes back as null. I'm keeping the deprecated new Integer boxing in ConnectionWrapper because changing it is outside this cleanup. Other files with the same pattern should get the same treatment. No new test is needed, but existing tests should still pass.